In the news stream remote's three fetch pipelines, whatever the subscriber's pre-processing hook reports about an item is thrown away. Later delivery cannot tell whether the subscriber already dealt with the item during pre-processing. That outcome should be kept so downstream handling can act on it, for example by not processing an item twice.

Each of the three stream-building methods in NewsStreamRemote runs a step on every InformationEntity that calls subscriber.onPreNext(object). In two places this is a mapping step that returns the object unchanged. In the third it is a side-effect step. Nothing is done with what onPreNext gives back, so a subscriber has no way to signal that pre-processing already consumed the item. I want onPreNext to return a boolean and store that result on the subscriber through setHandled. The later onNext path can then read the flag instead of repeating the work.

I keep the pipelines as they are: the map steps still return the same object, and the filter-free flow is unchanged. A filter step is the other option the code suggests, but it would drop items from the stream, not just mark them. The subscriber base class still needs onPreNext changed to return a boolean, plus a handled field with a setter, and every override has to be updated. One thing needs a look: the flag is per-subscriber, not per-item. Every item overwrites it, which is fine only if onNext runs before the next onPreNext. A test should check that after an item whose onPreNext returns true, the subscriber reports it as handled, and that the flag resets to false for the next unhandled item.